The test that opens the app, the paper and the specials to earn points uses member 10002. Other tests also log in as that member, so its daily points may already be spent. The test only checks that the scoring requests go out. It never confirms that the user sees the points the server gave. It should run as a member nobody else uses and check that the points toast appears.

Today openingTheAppThePaperAndTheSpecialsEarnPoints logs in as 10002 (李老师). It records how many backend requests exist before the tabs open, then waits for each rule's request that carries memberId=10002. Other tests also log in as 10002; a news-refresh test, for one, is about to use it as well. Some of them may touch the same tabs and use up the member's points for the day. Then the server would award nothing, and any check on the awarded amount would depend on test order. So I switch to member 10017, 陈静, whom no other test takes to these tabs. I change the memberId in the request filter to match, or the wait never finishes.

Next I add a wait for the toast showing what the server gave for the paper, "+3积分阅读报纸 +3积分", using ShadowToast.showedToast. This checks the result the user sees, not just that a request went out. It depends on the fake backend giving member 10017 three points for the paper, which I still need to confirm.